The static method on SdkManager that shows the fees confirmation dialog is named with a typo, "checlFeesDialog", and comments in SdkManager and SmsInfo repeat the misspelling. It should be spelled correctly everywhere so the name is readable and easy to search for, with no change in behaviour.

Today the message handler in SdkManager calls checlFeesDialog when it receives MSG_TYPE_SEND_SMS. That static method builds the AlertDialog. The name is only a misspelling of "check", and it makes the code harder to read and to find by search. I am renaming the method to checkFeesDialog instead of adding a wrapper or alias. A second name would keep the typo alive, and the method has package-level visibility, so any callers are probably inside the same package.

The handler's call site has to change along with the declaration. So do the comment near ab.setCancelable(false) and the javadoc on SmsName and SmsDISC in SmsInfo, which names the method where chargeSMSId indexes both arrays. I still need to search the whole project for other references to the old name, including any reflection or string lookups. No test is needed beyond making sure it compiles and MSG_TYPE_SEND_SMS still opens the dialog.